The StoreWaitFragment constructor types itself and its fragment producer as SupportFragment, but the view model lazy helpers and producer classes expect the AndroidX Fragment. Other fragments are being moved to Fragment in the same way. The constructor should use the AndroidX Fragment type so the view model wiring lines up with the rest of the screens.

Right now the StoreWaitFragment constructor assigns this to a SupportFragment local and builds a Function0<SupportFragment> from StoreWaitFragment$FragmentProducer. That fragment is then passed to ViewModelLazies.createViewModelLazy and to StoreWaitFragment$FactoryProducer. The owner lazy stays in NONE mode, and the store and extras come from the owner it resolves. The problem is the type. The fragment helpers work on androidx.fragment.app.Fragment, and BubbleMessageEditFragment, EmailVerifyFragment and RedBellFragment are being switched to Fragment in the same way. I could leave SupportFragment and add casts at each call site, but retyping the local and the producer's generic parameter to Fragment is cleaner.

This needs an import of androidx.fragment.app.Fragment. The producer, owner, store, extras and factory producer wiring stays as it is, so scoping does not change. I still need to check that the constructors of StoreWaitFragment$FragmentProducer and $FactoryProducer take Fragment. A test should confirm the view model resolves from the fragment's own store and lives as long as the fragment.